When someone joins a room, existing members now receive a checkcode reply that includes the room itself. The selection screen treats any reply with data as the member's own join and acts on it. Only the joiner's reply, which also carries the room's latest messages, should trigger that.

Right now the checkcode handler in SelectionGroupActivity checks that "error" is 0 and that there is a "data" object. If both hold, it parses that object into a GroupDetail with Gson and continues on the UI thread. That check used to work because members of a room got a checkcode without data when someone joined. Now those members get the room object too, so the null check no longer tells the two cases apart. Every existing member would be handled as if they had just joined.

The one thing that still marks the joiner's reply is that it also carries the room's latest messages under a nested "data" key. So I am keeping the null guard and also requiring data.has("data"). I am not comparing user ids against the payload, because I am not sure which id fields it contains. The comment above the check needs rewording to describe the new payloads. A test should check three cases: a payload with a room but no nested data is ignored, a payload with nested data still goes through, and a null data object stays a no-op. I should also confirm that GroupDetail maps the nested messages correctly.